Calls to the server-URL helper in the Weibo sign-in handler, and in many other places, spell out the fully qualified package path inline. That makes the lines long and harder to read. I want these call sites to use a plain short reference, as other classes already imported in these files do, with no change in behaviour.

In WeiboSSOHandler, the profile lookup builds its HttpGet by passing a formatted Weibo users/show URL through com.brabevel.http.TUrl.toServer, written out in full inside the expression. The file already imports other classes from the same package by name, such as MyHttpClient. The fully qualified form is the odd one out, and the same pattern runs across many WebView loads, posts and intents elsewhere. The cleanest fix is a normal import of TUrl with the call shortened to TUrl.toServer. That is better than a static import of toServer, because the class name at the call site still makes clear which helper rewrites the URL.

I need to check that no file touched by this already has a different class called TUrl imported or in its package, since that would clash. Each touched file needs its own import, and the arguments stay the same. No new test is needed beyond compiling, because the URL passed in and the request it produces stay exactly as they are.